The equipment status setting and status type used by the map markers currently live in the app's map settings package. They are moving to a shared `mapsettings` module under new names. This file needs to follow them so the map code keeps compiling and behaving the same way.

This file imports `EquipmentStatusSetting` and `EquipmentStatusType` from `com.wellatec.myoperations.map.map_settings`. It uses them next to `MachineWithBreadcrumb`, `MonitorMeasurements` and the marker bitmap helpers. Those types now live in the `mapsettings` package as `EquipmentStatusKey` and `EquipmentStatus`. I could rename every use in the file, but import aliases let the body stay exactly as it is. That keeps the change small and easy to review. The cost is that the local names no longer match the real type names. I accept that for now and may rename the uses later.

This only works if the new types keep the members this file uses, such as enum entries or properties, with the same names and meaning. I still need to check that against the `mapsettings` definitions. Other files that import the old package need the same update, and the old declarations should probably be removed so two copies don't exist. A test should confirm that marker icon and colour selection gives the same result for each status as before.